The image decoding in NativeListAdapter calls Base64.decode with a bare 0 for its flags. A comment is needed to explain that 0 means Base64.DEFAULT. Use the named constant instead, so the code explains itself and matches the named-constant cleanup being done across the project. Behaviour must stay the same.

When a list item's image arrives as inline Base64 data, the adapter first puts back '+' characters that came through as spaces. It then decodes the string with Base64.decode(fileData.getBytes(), 0) and passes the bytes to BitmapFactory.decodeStream. The literal 0 only makes sense because the comment above it says "Flag 0 is Base64.DEFAULT". Other parts of the same cleanup replace bare values with named ones, for example 0 with MODE_PRIVATE, -1/-2 with MATCH_PARENT/WRAP_CONTENT, and numeric request codes with named constants. I'll make this call consistent with those.

Base64.DEFAULT has the value 0, so passing Base64.DEFAULT gives the same decoding. The line can then lose the sentence about the flag. I'll keep the note that decode throws on malformed input and that decodeStream returns null for bytes that are not an image, because both still describe the code. The space-to-plus replacement and the setImageBitmap call stay as they are. The change needs no new test. Any existing check that a valid Base64 image still shows in the item should pass as before.